The ad manager's fields have names that say nothing about what they hold. The video overlay's width and height sit in fields called retryCount and clickCount. The video handler is called lifecycleHandler. Landing page URLs live in pendingUrls. Other flags are misnamed in the same way. Anyone reading the video sizing code has to lean on comments to learn that "retryCount" means width. That makes edits risky and easy to get wrong. The wanted outcome is simple: each field's name describes what it holds, and behavior does not change at all.

In VideoAdHandler, the video view's layout params are rebuilt from adManager.retryCount as width and adManager.clickCount as height. One sentence of a comment is there only to explain that mapping. The same two fields feed the pre-11 fallback paths. The inline path sets the height to 0 and the width to retryCount, then may animate on RESIZED. The other branch sets both dimensions. The collapse ResizeAnimation targets retryCount and 0, and the resize animation targets retryCount and clickCount. The bridge's setVideoSize writes these fields after scaling by density. So they are plainly the video dimensions. The names simply lie about that.

I rename them to videoWidth and videoHeight everywhere. With honest names the "width is retryCount" comment is pointless, so I drop that sentence and keep the one about params being rebuilt. I considered adding accessors or moving the size into VideoAdHandler itself. But the fields are package-private and shared with the bridge, so a plain rename keeps the change mechanical and reviewable. The other renames go in alongside it:
- lifecycleHandler becomes videoAdHandler
- pendingUrls becomes landingPageUrls
- mraidLoaded becomes useCustomClose
- paused becomes lastAdLoaded
- hideCloseButton becomes setCloseButtonLayoutVisible

Every reference in AdJavascriptBridge, AutoRefreshTask, AdWebViewClient and ResizeRunnable has to follow. Other callers probably exist too, so the compiler should be the check.

Nothing about behavior may change. A test should confirm that after setVideoSize("w","h") the video view's layout params carry the density-scaled width and height. It should also check that on SDK < 11 the collapse animation still ends at height 0 with width intact. Landing page URL matching should keep working after setLandingPageUrls.